The analyser's main entry point imports classes under unclear numeric names such as id950495942 and id98448840, so its startup dependencies can't be read or traced. It should import the database, UI, project-properties, setup, feature-flag, directory and instance-lock classes under readable names.

The entry point imports seven classes from the db, ui.javafx, utils.T, utils.bootstrap and utils.utils packages. They are referred to only as idNNN identifiers, and what they are is unclear from the names. I am replacing each import with its readable counterpart, in order: EmbeddedDerbyDatabase, LogFileAnalyserUi, ProjectProperties, AppSetup, FeatureFlag, ProductDirs and InstanceLocks. The package paths stay the same. Every use of the old identifiers in the rest of the file probably has to be renamed too, or the file stops compiling.

One edge case needs care. Several other classes are moving from ProductDirs to AppDirs, for example MachineId, TokenCacheAspect, ProxyAuthInstaller and UrlJob. So I still need to check that ProductDirs remains a valid class in utils.utils and is the type this entry point expects. There is no behaviour to pin down with a test. Compiling the module, plus a startup smoke run that exercises the database, UI launch and instance lock, should be enough.